When a shared device is removed from the shared-device detail screen, the loading indicator can stay on screen. The result handling can also end up touching the view off the main thread. The loading indicator should always go away once the request finishes, and UI updates should run on the UI thread.

In the unregister flow, `unregisterDevice(cameraInfo)` subscribes on `Schedulers.io()` but observes on `Schedulers.trampoline()`. Trampoline runs the callback on whatever thread emits, so `handleResult` and its `view.hideLoading()` run on an io thread. Touching Android views there is wrong, so the observer should be on `AndroidSchedulers.mainThread()`. That matches how other Android presenters probably handle view callbacks. Leaving trampoline in place and posting to the main thread by hand would just duplicate what the scheduler already does.

In the second request path, the delete-device callback `handleResult(EsdRequestResult result)` checks `getFailflag() == 0` and refreshes the camera list, but it never hides the loading indicator. On both success and failure the spinner is left up. I'll call `view.hideLoading()` at the very start, before the branch, so every result clears it. I still need to check which scheduler that request observes on and whether its error callback also hides loading. A test should confirm that loading is hidden for both a failing and a succeeding result, and that it happens on the main thread.